The promo landing tests check that a promo's product can be added to the cart. They do not check that the landing page's first tab actually lists its products, or what happens when a promo link names a page that does not exist. Both should be covered so regressions in either are caught.

The existing test in PromoLandingTest opens a promo link and waits for product 105 to land in rina's cart. The helper line() is retried up to 30 times with Phone.settle(10). It then asserts the quantity is 1. Nothing confirms that the first tab's product list renders. I'll extend that test with Phone.scrollTo on "Free-range Eggs 10 pcs", which should be listed under the first tab, Dairy & Eggs. The scroll fails if the item never appears, so no extra assertion is needed.

For a missing page I'll add a separate test. It signs in through standIn, opens storeapp://promo/no-such-page with an ACTION_VIEW intent, and waits with Phone.await for "no landing page". It then asserts that one of the shown strings contains "no landing page no-such-page", so the message must name the unknown slug. If the assertion fails, the shown list goes into the failure message for diagnosis. I should still check that the app's message text really uses that wording.